The view-binding classes and UI tests look up views through `R.id_2` instead of the normal `R.id` resource class. The reset-password screen is one case, and login, search, weight progress and the password test are others. It is unclear why they use that name, and it keeps the bindings from lining up with the ids the layouts actually declare. Every binding and test should resolve its views through the standard `R.id` entries. Then reset password, login, search and the related flows can bind their fields and click handlers reliably, and the tests can drive those screens.

Right now the binding constructor for `ResetPasswordActivity` resolves its views from `R.id_2`. That covers the `tel_no`, `pin` and `password` text inputs, `query_pin` (bound as a field and wired to `onQueryPIN`), `clear_code`, `clear_password` and `finish`. I can't tell why the code uses `id_2`. The ids the layouts define, and the ones the rest of the app expects, are probably under `R.id`. So every `findRequiredView` and `castView` call here depends on a resource class that doesn't match. Either the build fails, or a required-view lookup throws with the field description as its message.

The fix is to point every lookup at `R.id` and keep the same resource names. I don't want to introduce an alias or keep `id_2` around as a bridge. That would leave two sources of truth for view ids, and the same pattern sits in many other files. The mismatch is one consistent naming problem, and a mechanical rename across all call sites fixes it at the root. The description strings, the field assignments and the `DebouncingOnClickListener` wiring stay exactly as they are. Only the id argument changes.

The change has to be applied everywhere `R.id_2` appears, not just in this class. `LoginFragmentV2_ViewBinding`, `SearchActivity_ViewBinding` and `WeightProgressActivity_ViewBinding` need the same treatment. So does `PasswordTest`, which clicks and types against `forget_password`, `tel_no`, `query_pin`, `pin`, `password` and `finish`. Other files probably reference `id_2` as well, so I'll search the whole project for it afterwards. I also need to confirm that each name, such as `query_pin` and `clear_code`, really exists in `R.id` and belongs to a layout these screens inflate. `castView` also checks types, so `query_pin` must still be a `TextView` and the inputs must still be `TextInputEditText`.

The test worth relying on is the existing reset flow in `PasswordTest`. It opens login, clicks `forget_password`, and checks that `ResetPasswordActivity` opens. It then types the phone number, requests the PIN, waits for the SMS code, and enters the code and the new password before tapping `finish`. If that passes, the binding resolved every view and every click the test makes reached its handler. The search and login screens should at least inflate and bind without throwing.